The fee-due adapter depends on helper classes with unclear names for its null checks, string prefix tests and list handling. Calls like `r6.c_2.n`, `r6.c_2.p`, `r6.c_2.q`, `o7.j_2.w`, `o7.n_2.y`, `o7.n_2.E` and `e8.i_2.n0` say nothing about what they do, so the logic is hard to read and review. The same is true of the fee check listener and the other adapters. These calls should use the standard Kotlin runtime helpers that say what they do. Binding, enabling and disabling of the checkboxes, and the error messages must behave exactly as they do now.

Today the adapter's bind code reads each item's due date and takes the first seven characters as the month key. It collects those keys from every item, de-duplicates and sorts them, and looks up where the current month falls. If there is an earlier month, it gathers the fees whose due dates start with that earlier month's key. Each step goes through an oddly named helper. `r6.c_2.n` is the not-null check before `substring`. `r6.c_2.p` checks the substring result and `r6.c_2.q` checks constructor and `onCreateViewHolder` parameters. `o7.j_2.w` sizes the list, `o7.n_2.y` and `o7.n_2.E` de-duplicate and sort, and `e8.i_2.n0` tests the prefix. What each one does has to be inferred from how it is used, which is the whole problem.

I will map each call onto its named counterpart in the Kotlin runtime. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` replace the three checks. `CollectionsKt.collectionSizeOrDefault(list, 10)` gives the initial capacity of the month list. `CollectionsKt.distinct` and `CollectionsKt.sorted` handle the month keys, and `StringsKt.startsWith(..., false)` does the case-sensitive prefix match. I could write these in plain Java instead, with a `LinkedHashSet`, `Collections.sort`, `String.startsWith` and explicit null throws. But the exception types and messages would drift from what callers see now, and every file would need a different rewrite. Mapping to the runtime helpers keeps behaviour identical and reads the same in every file.

The tricky part is argument order. The current `p` and `q` helpers take the message or name first and the value second. The Intrinsics methods take the value first. I have to swap each pair carefully. The message "this as java.lang.String…ing(startIndex, endIndex)" and the parameter names ("parent", "view", "context", "feePaymentDueData", "studentFeeDueActivityInterFace", "listener") must stay exactly as they are. If the order came out wrong, the checks would test the literal string, which is never null, and the real values would go unchecked.

Some edge cases keep their current behaviour. A due date shorter than seven characters still throws StringIndexOutOfBoundsException from `substring`, exactly as it does today. An `indexOf` of 0 or -1 still means there is no previous month, so the box stays enabled. The prefix match stays case-sensitive because the ignore-case flag is false. The `distinct` then `sorted` order is kept, so the sorted month keys come out the same. All of this relies on the seven-character prefix sorting in date order, as the listener's comment already notes.

The same replacement has to happen in the other files that use these helpers. `FeeCheckChangeListener` has its `q0_2.o()` index-overflow call, which becomes `CollectionsKt.throwIndexOverflow()`, and an `r6.c_2.f` equality check, which becomes `Intrinsics.areEqual`. `MultiTypeAdapter` and `HomeSliderAdapter` use the equals helper `e8.i_2.U`, which becomes `StringsKt.equals`. Each file needs imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` as used, and the `j6.q0_2` import goes away. The remaining files probably need the same treatment, and the Kotlin stdlib has to be on the module's classpath, which I still need to check in the build configuration.

Tests should pin the bind behaviour with items spread over several months. An item in the earliest month, or one whose month is not in the list, keeps its box enabled. Month keys that appear more than once count only once when finding the previous month. Prefix matching stays case-sensitive. Passing null for a constructor parameter or for `onCreateViewHolder`'s parent should throw with the matching parameter name. A due date shorter than seven characters should keep throwing StringIndexOutOfBoundsException.